On the home service screen, pull-to-reload does nothing, so the columns are never refreshed. Tapping a tile to open a sub-column passes the column id in a form the next screen doesn't read as a number. Item clicks in the list don't report which row was tapped. All three should work.

Right now reloadData() in HomeServiceFragment has an empty body, so a reload request never reaches the presenter. The fix is to ask the presenter to load the columns again for the same attId as the first load, calling presenter.loadColumns(attId). When a tile opens ServiceComonActivityK, the column id goes into the bundle as the string "" + columnID. The screens in this flow, like HomePoliticalActivity and NewsViewPagerFragment, read "thisAttID" with getInt, so a string there gives 0. I'll put it with putInt instead, and I need to check that ServiceComonActivityK also reads it as an int.

The holder's onClick passes e() to onItemClick, and what e() means is unclear. The standard RecyclerView call, getAdapterPosition(), reports the tapped row, and the sibling adapters are switching to it too. It can return NO_POSITION while a layout is pending, so listeners probably need to guard for that. A test should check that a reload calls loadColumns with attId, that the launched intent carries an int "thisAttID", and that a tap reports the adapter position.